In the order fragment for POI product details, several loops and lambdas name their element `dt2`, whatever the element is. In one place it is a selected traveler. In others it is a customer-info template, a contacts item or a certificate. This makes the traveler-validation and certificate-matching code hard to read and easy to misread, especially where nested lambdas share scope. Each of these variables should have a name that says what it holds, so the code can be maintained safely. Behaviour must stay exactly as it is today.

The fragment reuses the name `dt2` for unrelated things. In the submit handler, `for (dt2 in contactsSelectedList)` walks the chosen travelers. Inside that loop the code reads `dt2.contactsCertificate` to find a certificate whose `certificateType` equals an option name. It also reads `dt2.contactsItemList` to fill an empty `inputValue` from the item whose `templateId` matches the template's `customerInfoId`. In the checkbox click listener, `dt2` iterates `customerInfoList` and checks `templateInfoValue` for emptiness. Further down, `dt2` is a lambda parameter over `contactsItemList`, over `selectedContact.contactsItemList`, and over `selectedContact.contactsCertificateLocal`. In those places it is an item or a certificate.

The problem is readability, not a runtime fault. When the same opaque name means a person in one block and a certificate in the next, a reader has to go back to the collection every time to work out what `.templateInfoCode` or `.certificateType` refers to. The nested `forEachIndexed`/`forEach` blocks with `run` wrappers make this worse. The comments around the certificate matching already describe "a traveler's certificate" and "the last one found wins", but the code does not use those words.

I am renaming each `dt2` to the noun that matches its collection. It becomes `contact` for the selected travelers, `customerInfo` for entries of `customerInfoList`, `contactsItem` for contacts-item entries, and `certificate` for the local certificate list. These choices follow names the code already uses. The traveler loop already names its inner lambdas `certificate` and `contactsItem`. The surrounding variables are `contactsCertificate` and `contactsCertificateLocal`. That keeps the vocabulary consistent inside the file.

I am not restructuring anything. I could drop the redundant `run` blocks, swap `forEachIndexed { _, ... }` for `forEach`, or replace the "last match wins" loops with `lastOrNull`. All of that would touch control flow, and it carries a small risk of changing which certificate gets picked when several match. This change is meant to be a pure rename.

The edge case that matters is shadowing. In the traveler loop, `contact` must not collide with any outer name. The inner lambdas already use `certificate`, which is why the loop variable becomes `contact` and not something like `certificate`. In the local-certificate block, `certificate` sits inside the `option` lambda with no other `certificate` in scope. Also, `customerInfo.customerInfo` looks odd, because the template type has a field with that name. It still resolves correctly, since the property is accessed on the loop variable. The toast text stays identical, and so does every use inside a string template. Nothing outside the fragment refers to these locals, so no other file needs changing.

Since behaviour should not change, the existing order-flow checks are the real test. Submitting with travelers should still fill values from certificates and contact items the same way. Ticking the checkbox with a blank customer field should still show the "请输入…" toast and untick the box. A selection template should still write `selectList[0].name` into the matching contacts item. If there are no tests, compiling cleanly and repeating those flows by hand confirms that nothing shifted.